After login, the stored referral count gets overwritten by the bearer token because both are saved under the same preferences key. Screens that show a user's referral count therefore show the token instead. Both values need to be stored separately after login so each can be read back correctly.

When login succeeds, LoginActivity writes `getReferrals_count()` to "andro_referred_count". On the very next line it writes `getBearer_token()` to that same key, so the referral count is lost. AppConstant makes the clash plain: `ANDRO_REFERRED_COUNT` and `ANDRO_BEARER_TOKEN` are both "andro_referred_count". I give the referral count its own key by changing `ANDRO_REFERRED_COUNT` to "andro_referrals_count", and I make LoginActivity write and fall back through that constant. I leave the token on its current key, so code that reads the token through "andro_referred_count" keeps working and the change stays small.

Any code that reads the referral count from the literal "andro_referred_count" will still get the token. Those call sites still need a look and should move to the constant. A count saved by an older build is not migrated, so on the first login with a null count the fallback reads the new key and probably returns empty. The AccountTest login test should check that `referrals_count` and `bearer_token` each land under their own key.